The codeplug import preview's parameter names are unclear. `imported` sounds as if the import has already been applied, and `baselineChanged` does not say which baseline changed. The names should say that the data is incoming and not yet applied, and that the local configuration changed after the preview was first built. This keeps readers and callers from getting it wrong.

The coordinator calls `CodeplugDiffer.preview` with the named arguments `current`, `imported`, the two incoming-privacy counts, and, on the refresh path, `baselineChanged = true`. Its neighbours are already named `incomingPrivacyAssignmentsRemoved` and `incomingPrivacyMetadataDiscarded`, but the candidate itself is called `imported`. That suggests it has already been written, when it is really a sanitized candidate waiting for confirmation. `baselineChanged` is also vague. What it really means is that the stored local configuration moved after the user saw the first preview, so the refreshed summary must say so.

I am renaming the parameters in `CodeplugDiffer.preview` to `incoming` and `localConfigurationChangedSincePreview`. I am not adding aliases or keeping the old names, because named-argument call sites will stop compiling, and the compiler will then find every caller. Both calls in this coordinator need the update. The differ's own tests, and any other callers, probably need it too, and I still need to check them. Behaviour should not change. A test should still confirm that the initial preview does not report a local change, and that the refresh path after the baseline moves does report it.